The maze renderer works, but many of its names say something other than what the values do, and that makes the code hard to read and risky to change. The quality setting is called a shift but is used as a step and divisor. A local RGB table hides the parent's palette. Texture-loading variables talk about tiles and cells when they describe rows and pixel runs. A texture-coordinate array is called normals. Please rename these to match their real roles and drop casts that change nothing. Rendering and level loading must behave exactly as before.

The renderer's names get in the way every time I read it. The field `pixelShift` holds 1, 2, 4 or 8 depending on `quality`. It is never used in a shift. It is a loop increment when sampling 8x8 tile bitmaps, and a divisor in `8 / pixelShift` and `256 / pixelShift`. I will call it `pixelStep`. The private `palette` array of RGB triples has the same name as `super.palette`, so `readState` ends up writing `this.palette[c][0] = ... super.palette[c] ...`, which reads like a self-copy. `paletteRgb` makes the difference clear.

The texture decoding in the constructor is the worst part. For each texture it reads a starting index, a count, and then a pair of bytes per entry. Later it writes into a 32x32 pixel array at `index * 32 + x` for as many bytes as the second value says. So the first value is a first row, the count is a number of rows, and each pair is a column start and a run width. The current names `tileStarts`, `tileCounts`, `cellXs`, `cellYs`, `rowBuf` and `left` describe none of that. I will rename them to rows, columns, widths and a run buffer, so the decoding loop reads as "copy this run into this row".

Four of the six values read after the marker check are stored as `sceneWidth`, `sceneHeight`, `sceneFlagsA` and `sceneFlagsB`. In this class they are only ever passed to `LevelFactory.buildOffsetTables` along with the seed, depth and half height. They are not a scene size. I plan to name them after their parameter roles there: `perspectiveBase`, `angleRange`, `scaleShift`, `minIndex`. I still need to check those names against what `buildOffsetTables` does with each argument. I am keeping `sceneSeed` and `depthLevel`. In `buildMesh`, the `normals` array is handed to the `texCoords` VertexArray, so it becomes `texCoordData`. I will also rename `buffers`, `mode` and `mode1` to `strips`, `polyMode` and `compMode`. In the visibility pass, `cellOffset` really indexes `offsetsX`/`offsetsY` and becomes `tableIndex`. The counter `extra` counts filled `tempSprites` and becomes `tempCount`. The render loop variable `l` becomes `s`.

I am also removing redundant casts, and each one needs care. `(float) canvasWidth / canvasHeight` is still float division because one operand is float. For the origin values, the old cast wrapped the whole int expression, so assigning the int result straight to a float element gives the same value. In `postTranslate`, `yStep * 0.25F` and `0.5F * sign` already promote to float. The constructor has local variables named `polyMode`/`compMode`, and `buildMesh` is a separate method, so the new locals there cannot clash with them.

Nothing here should change behaviour. The file format reads stay in the same order with the same widths, and every field is only renamed. The sibling tile-layer classes are getting the same treatment, such as `visibleColumns` and `bufferColumns`. I will not touch the packed-flags handling or the buffer logic.

A good test decodes a small texture record with known first row, row count and runs, and checks the resulting 32x32 pixel array. It should also load a level at each of the four quality values and confirm that `tileColors` has 8/step squared times 3 entries per set and that the rendered frames match the current output exactly. That will catch any mixed-up rename, for example swapping the arguments to `buildOffsetTables`.